The model classes, GwInterfaceConflictData among them, annotate fields with short-named wrapper packages (w9.JsonField, yb.Intrinsics and similar) instead of the real Gson and Kotlin runtime types. Point them at the standard libraries so JSON key mapping and null-check helpers are the well-known ones across the model package.

Today GwInterfaceConflictData maps its three fields, conflict, conflictInterfaceName and conflictInterfaceSubnet, through @JsonField from a package called w9. It pulls DefaultConstructorMarker and Intrinsics from a package called yb. Why those short package names exist is unclear, and sibling model classes use json.JsonField and runtime.Intrinsics for the same roles. That makes the dependency on Gson and the Kotlin runtime harder to see and keeps two parallel naming schemes. I switch each class to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and leave every key string exactly as it is.

The JSON keys must not drift, because renaming "conflict_interface_name" or "conflict_interface_subnet" would silently leave fields null. Other model files and classes not shown probably need the same swap. The alias packages should only go once nothing references them, which still needs a check. A test should deserialize a sample payload into GwInterfaceConflictData and assert all three fields are populated.